The invite screen misbehaves in three ways. The share button responds before any invite link exists, so tapping it in link mode can share an empty link. When the APK is shared, the "please wait" dialog can stay on screen if the copy fails or the method exits early, and the file streams are not closed if an error occurs mid-copy. Invite links whose target URL contains characters such as "&" or "?" come out broken, because that URL is mixed into the outer link's parameters. Link sharing should wait for a real link, the APK share should clean up after itself, and any target URL should survive intact.

In onCreate, the share button's clickable state is set before its click listener. On Android, setOnClickListener marks a view clickable, so the earlier setClickable(false) is undone straight away and the button is live from the start. If the user taps it in link mode before a link has arrived, the share goes out with whatever urlLink holds, which may still be an empty string. The fix is to set the clickable state after the listener is attached and to base it on whether urlLink is empty. That also covers the case where a link is already cached from an earlier visit, so the button is usable at once instead of being disabled for no reason.

The two mode toggles need the same care. The link toggle sets whichFileShare to true and should re-check urlLink, because the user may switch modes before the link exists. The APK toggle sets it to false and can always enable the button, because the APK does not depend on a link. I still need to check the places where urlLink gets its value, in the short-link callback and in the branch that assigns linkMain directly, and make sure they enable the button once a link arrives. Otherwise the link mode could stay disabled after the link comes back.

In shareApkFile, the copy opens a FileInputStream and a FileOutputStream and closes them only after the loop ends normally. If read or write throws, both streams leak. Wrapping them in a try-with-resources closes both on every path and does not change the copy loop, which stops when read returns a value not above 0 and writes only the bytes actually read. The progress dialog has a similar problem. It is cancelled only on the success path, just before the chooser opens, so an IOException or any earlier return inside the try leaves it spinning. A finally block that cancels it covers all of these exits. I am keeping the existing cancel before startActivity so the dialog is gone when the chooser appears. A second cancel on a dialog that is already dismissed should be harmless, and the null check stays.

For the long link, linkMain is added raw as the value of the link parameter, followed by apn and amv. If linkMain has its own query string, its "&" splits it into extra parameters and its "?" or "#" confuses the parser. As a result the short-link service receives a truncated target. Passing it through Uri.encode turns the whole value into a single parameter. Both places that build this string need the change, the one in the remote-config callback and the one on the cached path. Otherwise the outcome would depend on which path ran. The direct-link branch uses linkMain as-is and needs no encoding.

The shortLinkOf helper used by tests builds the expected long link the same way, so it has to encode the link identically. Otherwise its expectations would no longer match what the activity produces.

Tests should pin down the following. The share button is not clickable in link mode while urlLink is empty, becomes clickable once a link is set, and is always clickable in APK mode. A linkMain containing "&" and "?" reaches the short-link builder as one encoded value. A failing or early-exiting APK share leaves no progress dialog showing.